The stream event that carries token counts has an unclear name, Usage2, which says nothing about its role and sits oddly next to siblings such as TextPart and ReasoningPart. Give it a descriptive name that matches the other stream parts, with no change in behaviour.

In RelayHelper's stream loop, each StreamEvent is checked in turn with instanceof. When it is a Usage2, its promptTokens and completionTokens are copied into the promptTokens.d and completionTokens.d holders. The class is a plain carrier: two nullable Integer fields, a constructor, and equals that compares the fields with Intrinsics.areEqual, so null equals only null. The "2" suffix is unclear and breaks the "Part" naming of its siblings, so I am renaming the class to UsagePart. I am keeping the fields, the constructor order and the equality logic exactly as they are.

I prefer a plain rename to introducing a new type alongside the old one, because leaving two names invites drift. In this file that means the import, the instanceof check and both casts. The class's own declaration, constructor, instanceof check and cast in equals change too, although the local variable usage2 probably keeps its name, which is harmless. Every other place that builds or matches this event, probably the stream parser, still needs a look so that nothing compiles against the old name. A test should check that a UsagePart event still fills both token holders, including null counts, and that equality is unchanged.